The difficulty screen hard-codes "easy", "normal" and "hard" as the game type it passes to the casual game. The receiving side has to match the same spellings, so a typo or rename silently breaks difficulty selection. Both sides should share one definition of these values.

Right now ChooseDifficult's touch handler starts gameType as an empty string. It then overwrites it with a literal "easy", "normal" or "hard", depending on which of btnEasy, btnNormal or btnHard the touched area equals. The value goes into the Intent under "type", and CasualMode reads it back. Nothing but matching spellings ties the two ends together. I'll point each ternary at named constants on CasualMode (EASY, NORMAL, HARD), since that class consumes the extra and is the natural owner of the values. The same cleanup is going on for the mode names in ControlDB, which HighScore and GameMode now use.

The fall-through behaviour stays as it is: no match leaves gameType empty, and the last matching check wins. The "type" key itself stays a literal for now. CasualMode has to declare the constants with exactly the strings it already compares against, and its comparisons probably need to switch to them too. That needs a look. A test should check that tapping each button puts the expected string into the extra.